The Robolectric journey tests click buttons and list rows with performClick(), which skips real touch dispatch. Clicks then succeed even when a view could not actually be tapped by a user. The tests should drive the UI the way a finger would, so they catch real interaction bugs.

In TeamListTest the rows for "Buoy Team" and "Anchor Team" are selected with performClick(). That calls the click listener directly, bypassing touch-event dispatch and whatever the view hierarchy does with a real touch. So the test can pass on a row that a user could never hit. The other journey tests (login, register, start, update, create team) use the same pattern. I want one shared tap helper in the testing package that every test uses. It would have a View.tap() extension plus an activity-level tap(id) for the findViewById cases, which I'd expect to drive the view through touch events rather than the listener. I'd rather not write ad-hoc MotionEvent code in each test.

For this file the change is just the testing.tap import and swapping the two row clicks. The settle(800) and settle(1200) waits stay as they are. The assertions stay the same too: identityType "1" after the Buoy tap, and anchorId as the teamId in both the auth flow and app.user. The test should still show that tapping a row switches the identity. It only counts if tap reaches the row's handler through its touch path.